The shared click-listener class that many screens hand a view plus an integer kind to is called `a_2`. The name tells nothing about its role, so every call site is hard to read. It should get a descriptive name, with unchanged click behaviour everywhere it is used.

Across the app, views get their click listener by building `a_2(owner, kind)`. The owner is an activity, fragment, dialog, adapter, layout or view holder, and the integer says which action to run. In this adapter the checkbox uses kind 11 with the adapter as owner. Other call sites use kinds such as 4, 5, 6 through 10, 12, 13 and 16 through 19. A code comment elsewhere even has to explain what "a_2 kind 6" does, which shows that the name carries no meaning. I am renaming the class to `ClickDispatcher` in its existing `com.applovin.mediation.nativeAds` package. I am not introducing per-screen listeners, because that would touch every dispatch branch and risk changing behaviour.

Every reference has to move together. Some are imports and some are fully qualified calls, and a missed one simply fails to compile. That comment mentioning `a_2` probably wants updating as well. A build passing is the main check. A quick tap on a few of these buttons, such as this checkbox toggling the whitelist state, should confirm that the arguments and kinds are unchanged.